When I reopen the W9 form from Settings after a restart, the backup-withholding certification and the user-agreement checkboxes always come back unchecked, even though I saved them. The other answers, like the name and a masked SSN, reload correctly. These two choices should be read back from the stored answers and shown as I left them, so I don't have to tick and save them again.

UserAgreementData is the class Gson fills from the stored work-form model, using the same keys the save requests send. secondCertification is declared transient, and its comment says it is sent as 1 or 0 under model_certification_option2 but not read from the form data. That means Gson never fills it on load. The agreement isn't stored on the model at all. W9FormActivity copies the stored text fields into its working data and sets the certification checkbox from that data. Both flags therefore start out false after a restart, while the text fields come back fine.

My fix is to map both flags to their server keys, model_certification_option2 and model_agreement, as ints. The server sends and stores them as 1 or 0, and a Gson boolean would probably not parse a numeric 1. The existing boolean getter and setter stay and convert, with only exactly 1 counting as true. I'm adding isAgreed and setAgreed the same way. The activity then has to copy both flags from the stored model, check agreementCheckBox from isAgreed, and call setAgreed when the agreement is saved, so the cached data matches the server. A test should save both checkboxes, restart the app, and check that both come back checked next to the reloaded name and masked SSN. The getCountry getter goes away since nothing reads it, while setCountry stays.